The filter dialog for statistics, like several other dialogs in the app, still depends on an in-house dialog builder and a custom event-bus accessor that don't line up with the rest of the codebase. The filter dialog should build its dialog with the standard Android AlertDialog builder and publish its filter event through the greenrobot EventBus default instance. That way subscribers receive it consistently and the class compiles against the same dependencies everything else uses.

Right now FilterDialog.onCreateDialog creates a DialogBuilder, inflates R.layout.dialog_filter into it, and on the positive click logs the event, calls savePreferences, and posts a StatsFilterEvent through EventBus.getInstance(). The class also relies on R and EventBus resolving without explicit imports. I'm swapping in android.app.AlertDialog.Builder, which the rest of the code already calls with the same setTitle and setView style. I'm also switching to EventBus.getDefault() from de.greenrobot.event. The point is that subscribers, which probably register on that default bus, actually receive the event. The same move is happening in FirstWeekDayDialog, CategoryPickerDialog and the preference fragments, so this dialog shouldn't stay on its own path.

I'm adding the imports for AlertDialog, com.synoria.grana.R and de.greenrobot.event.EventBus. The click handler otherwise stays the same: it logs, saves, posts, then builds the params map. One thing still needs a look: whatever listens for StatsFilterEvent should be registered on the default bus. A test should check that confirming the dialog posts exactly one StatsFilterEvent on EventBus.getDefault(), carrying the selected type and period.